The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to let the main looper's delayed work come due, to read a TextView on a ViewPager page, to find a Home tile by its AspentaItem name, to sign in and open a tracker, and to read the latest alert dialog's message. BluetoothTest keeps one set, and DeviceDetailsTest and UbGateTest keep near-duplicates. These copies drift apart and make new tests slower to write. The tests should share one set of these helpers, kept alongside the app driver they already use. Behaviour under test must not change.

BluetoothTest defines its own later(ms), which idles the main looper for a Duration. It defines text(FragmentActivityUbTrack, id), which walks the support fragment manager for a FragmentSafeZone and reads a TextView out of its view. It also has item(View, name), a recursive search for a view tagged with an AspentaItem of that name. openTracker signs in as demouser, waits for the tile, clicks it, follows to the next activity and waits for llSafeZone to become visible. The dialog assertions reach into shadowOf(dialog).getMessage() inline. DeviceDetailsTest and UbGateTest probably carry their own versions of page, text, row, tile and pager, judging by the imports they drop. The helpers are the same idea written three times.

The fix moves these into AppDriver, which already drives the app for every test. AppDriver gains open(name), open(home, name) and started(). It also imports Fragment, ViewPager, ListView, AspentaItem and ShadowAlertDialog, so page, text, tile, row and message probably sit there too. In BluetoothTest I import advance, message, page and text statically. later becomes advance. openTracker collapses to AppDriver.open(name) followed by the existing llSafeZone wait. item, later and text are deleted, along with the Looper, Fragment, ViewGroup, TextView, AspentaItem and Duration imports that only they used.

There is one shape change. The local text took the activity and searched for FragmentSafeZone itself. The shared text takes a View, so I fetch page(track, FragmentSafeZone.class) once and pass that root. This is more general, because other tests read other pages such as the settings page in DeviceDetailsTest. In the safe-zone test I capture the page before the waitFor lambda and reuse it for the later out-of-range assertion. That relies on the fragment's view surviving the ACL disconnect and service stop. It should, since the activity stays up, but it is worth checking if the assertion fails. In the first test the page is looked up after advance(300), as before.

For dialog messages I replace shadowOf(latest).getMessage().toString() with message(). In the firmware test a ProgressDialog with its own "Checking the device…" message can be latest. The existing waitFor already excludes ProgressDialog before the assertion, so message() there should read the error dialog. I need to confirm message() reads the latest AlertDialog the same way and does not itself wait on or skip a different dialog. DeviceDetailsTest appears to drop its explicit wait past the progress dialog, which suggests the shared message() handles that. If it does, keeping our own waitFor is harmless.

I am not changing AppDriver.waitFor or the polling style. advertise and readAndReleased keep their conditions and only swap later for advance. The 300 ms and 100 ms steps stay as they are. next now delegates the wait for a started activity to started(), and the parcel round-trip is unchanged. The other test classes are updated in step with this. In DeviceDetailsTest, row now returns the view and the caller clicks it, scoped to lstSettings.

For verification, the existing tests are the spec. BluetoothTest must still see the disabled-Bluetooth message, the empty device list, the "Kid's tag" title and searching status, and the locked and unlock texts. It must still see the out-of-range status and the connect error message, all with identical expectations. If any of these break, the shared helper differs from the old private one, most likely text's page lookup or message's choice of dialog. The helper should be fixed rather than the assertion.